The sealed loading/success/error wrapper is named Resource2. The numeric suffix says nothing about what the type models, and it makes call sites harder to read. Rename it to a descriptive name across the codebase, with no change in how any flow behaves.

Resource2 is a sealed class in talnolor with Loading, Success and Error subclasses and a companion that offers error() and a shared LOADING instance. It is used widely. TicketFlowContinuation emits LOADING first, then either Success wrapping createTicket or error(e, null), and it rethrows CancellationException. The subscription service and entitlement flow build its values, while the view model and Aztec collector match on its subclasses. The name is the only problem. I choose ResourceState because the type describes the state of a resource. I am not adding a deprecated typealias, because every call site is internal and can be updated together.

Every reference needs updating: the sealed class file, the KDoc links in it, imports, generic type parameters, and `is` checks in when expressions. Behaviour has to stay identical. In TicketFlowContinuation that means LOADING is emitted first, exactly one result follows, and cancellation is still rethrown. The existing flow tests should pin down that emission sequence, and the remaining call sites still need checking with a full compile.